Strip the explanatory Javadoc comments from the event handler methods in the client events class. The handlers are short and their names already say what they do, so the comments only add noise. Behaviour must stay exactly as it is.

Three methods in ClientEvents carry Javadoc blocks that restate their bodies. handleClientSendChatEvent returns true only when a Minimap exists and its onClientChatSend accepts the message. worldUnload calls resetSessions on the module manager when the level is client-side and the manager is non-null. handleClientTickStart forwards to keyMappingControllers.onClientTick when a player is present and the controls register exists. The comments add little beyond the code, and they can drift out of date whenever the conditions change, so I am deleting them.

I am not rewording them or moving them to inline comments, because the goal is less clutter, not a different style. I am leaving every method signature, condition and body untouched, so callers see no difference. No other files are being edited. No test is needed, since nothing observable changes. A normal compile is enough to confirm the Javadoc removal broke nothing.